The chat screen leaks resources and can crash on bad media. Sending an image whose file cannot be decoded crashes the app instead of quietly doing nothing. Sending an MP3 whose duration cannot be read crashes in the same way. The player created only to measure a clip's duration is never freed. Switching from one voice message to another leaves the old audio player unreleased. Work started by the fragment keeps running after the fragment is destroyed. The screen should hold no media players or background work it no longer needs, and it should not crash on unreadable files.

In the image-sending path, `BitmapFactory.decodeFile(filePath)` is used right away through `bitmap.byteCount`. That decode returns null for unreadable or non-image files, so the code throws. In `sendChatMp3`, `MediaPlayer.create(context, Uri.parse(audio.path))` is chained straight into `.duration`. `create` can also return null, and even when it succeeds that player is never released. When playback switches to another message, the current `mChatAudioPlayer` is stopped and then replaced by a new `MediaPlayer()`. The old one is never released, so every switch leaks a native player. `onDestroy` also leaves `coroutineScope` running.

For the two null cases I will just return early. There is nothing sensible to send without a bitmap or a duration, and these paths have no error UI to report to. In `sendChatMp3` I will keep the created player in a local variable, read its duration, release it, and only then call `chatViewModel.sendChatMp3`. Because I release right after reading the duration, I don't need a try/finally here. For the playback switch, I will call `release()` right after `stop()` and before the reference is overwritten, so the old player is freed before a new one takes its place. In `onDestroy` I will call `coroutineScope.cancel()` first, which means adding the `cancel` import. I should check whether anything reuses `coroutineScope` after `onDestroy`, since a cancelled scope won't run new launches.

Tests should check four things. Sending a corrupt image file produces no crash and sends nothing. An MP3 that `MediaPlayer.create` rejects produces no crash and no send. Switching between two voice messages releases the first player. Coroutines launched from the fragment are cancelled once it is destroyed.